When a Fortigate web log line has an empty srcport field, the web record generator does not handle it cleanly the way it already handles an empty bytes field. Such lines should still produce a normal record with the source port left unset, reading as 0.

In FortigateWebRecordGenerator, the SRCPORT parameter is read and only checked against null. After that the code reads portStr.charAt(0) so it can parse values that start with a digit and leave anything else unset. An empty string passes the null check, so charAt(0) on it probably throws, and that failure escapes from generate or cuts off building the record. The fix is to treat an empty value the same as a missing one by requiring the string to be non-empty before touching its first character. I could instead catch the exception, or fold the emptiness test into the digit check, but the guard at the existing null test is the smallest change. It also matches the comment's intent that any non-numeric value leaves the port unset. Other fields that read charAt(0) may need the same look.

In the test, the existing partial-record case that already sends an empty bytes value also gets an empty srcport. It then asserts that the open partial record still exists with its URL, zero received bytes and BLOCKED result, and that getSourceport() returns 0.